The player view model's "player is ready" state is named `muted`. Its screen getter is called `getPlayerVisible`, and the screen helper that reads it is called `isTitleVisible`. None of these names match what the state means. Rename them so that readers stop mistaking it for an audio mute or title toggle.

In PlayerViewModel the field documented as "True once the player is ready (the first READY state after a load)" is called `muted`. The event listener sets it to true on the first ready event. The event handler, episode loading and quality switching reset it to false. PlayerScreenKt collects it through `getPlayerVisible()` and checks it with `isTitleVisible` to decide whether the video and subtitles are composed. So three different names describe one readiness flag, and none of them says "ready". That is how bugs creep in when someone later adds a real mute.

I rename the field to `playbackReady` and the getter to `getPlaybackReady()`. Every writer and reader needs updating: the listener, both spots in the handler, `loadEpisodeSelection`, and the screen's state variable, helper and comment. Other fields nearby also look misnamed. `isExpanded`, for example, sits under a decoder-error comment. I leave those alone to keep this change focused. Behaviour must stay identical. A test should pin down that the flag goes true on the first READY and false on reload or quality change, and that the video is composed only while it is true.